When I tap "Добавить в друзья" on someone's profile and the server only records a pending friend request, the profile shows no sign of it and the button still offers to add them. The profile should show that a request is pending, and tapping again should undo it.

The profile screen keeps a `relationship` string ("self", "friend", "contact", "stranger") and labels the friend button from a boolean, `friendButtonContent(isFriend)`. That gives only two labels: remove or add. `toggleFriend` reads only `isFriend` from the server's reply. When the server answers that a request was sent instead of a friendship being formed, the state falls back to the old `rel`, and the button still says "add". The reply type needs a `request_sent` field that defaults to false. `toggleFriend` should then map it to a new relationship value, "request_sent".

I'll pass the whole `rel` into `friendButtonContent` rather than adding a second boolean, since the relationship string already carries every case. The label becomes "Заявка отправлена" for a pending request. One edge case: toggling while a request is pending must go back to "stranger", not stay on `rel`. The comment on `relationship` should list the new value. A test should pin down the label after a request-only reply, and the return to "Добавить в друзья" after cancelling.